The participant selection tag test only exercises a literal root value. In a real page the root is often written as a variable, "@root", whose value sits in a request attribute, and nothing checks that this reference is read from the request and expanded into the same root clause a literal would give. I want the test to cover that path, so that a break in variable lookup shows up in the tag's tests rather than on a page.

Today the test's render helper builds a fresh MockPageContext internally, hands it to the tag, runs doStartTag and doEndTag, and returns the output. Because the page context is private to the helper, no test can place anything in request scope before rendering. That is why the first test sets the root as the literal "org{12}|role": there is no way to reach the request. The tag probably resolves "@name" against the page context, but that lookup is never exercised.

The simplest fix is to let each test supply the page context. I change render to take a MockPageContext as a parameter. The first test creates one, puts "org{12}|role" into request scope under the key "root", and sets the root to "@root". It keeps the existing expected output, 'root=typeCode=org,id=12$typeCode=role&...'. That proves the variable resolves to exactly what the literal produced. The second test, which checks that an unset maxNum still yields an empty "maxNum=" segment, just passes a plain new MockPageContext, so its behaviour stays the same. I could instead add a separate test and keep a literal-root case. But the class comment already describes the button as carrying the attributes that were set, so I update that comment to mention the variable read from the request. Whether the tag also falls back to other scopes is worth a look, but the test pins only the request scope.